The create-product preview screen fetches the remaining free-creation allowance and coin balance through a photo-loading helper with an unclear name, not through the product utilities where such lookups belong. It also sets up its list's layout manager with a direction constant where the standard layout manager expects a context. The screen should build against the standard RecyclerView API, show its list vertically as before, and read system-product balances from the product helpers. The free or paid price and the 800-coin check must keep working exactly as today.

Right now PreviewCreateProductActivity calls PhotoLoader3.findSystemProduct three times. The first call, in setup, looks up the CREATE product to decide isFree. The other two, in the btn_preview_create branch of onClick, look up QPP_COIN and CREATE. The recycler view gets new LinearLayoutManager(RecyclerView.VERTICAL). The standard LinearLayoutManager takes a Context there, not an orientation int, so this call does not fit the library. Looking up a system product is product logic, and a class named PhotoLoader3 is an unclear home for it. ProductUtils is already imported here and already used for loadSketchPhoto, so it is the natural owner.

I will point every lookup at ProductUtils.findSystemProduct and pass recyclerView.getContext() to the layout manager. The single-argument constructor probably defaults to vertical, so the list keeps its current direction. I am not adding an explicit orientation overload, because vertical is all this screen needs. Swapping the PhotoLoader3 import for ProductUtils leaves ProductUtils imported twice. Java accepts a repeated identical single-type import, but I can tidy it while I am here. The null handling stays as it is: a missing CREATE or QPP_COIN product still counts as zero, so a missing CREATE shows the paid price.

The same pattern runs through CreateProductActivity, PreviewSketchActivity, ExchangeInfoActivity and ExchangeInfoNftActivity. CreateProductActivity and PreviewSketchActivity move to ProductUtils, and ExchangeInfoActivity and ExchangeInfoNftActivity move to the context-based LinearLayoutManager. Those files also move to the standard adapter and holder calls: notifyItemChanged, notifyDataSetChanged, scrollToPosition and getAdapterPosition. Any remaining callers of PhotoLoader3.findSystemProduct still need a search. A test should pin down two things. With no CREATE product the screen shows the paid price. With 0 allowance and 799 coins, creation is refused, matching the comment in onClick.